The company detail screen no longer builds against the updated shared list code. The adapter delegates it uses (logo, header buttons, stocks, ads, news, feed stocks, catalog goods, services and categories), the paging helper and the company info start params have changed their constructor and parameter shapes. The newer compiler also rejects the non-exhaustive `when` over the detail mode. The screen must compile again and behave exactly as it does today. Every click, the next-page loading for stocks and news, the embedded info fragment and the catalog's order-availability toggle must all keep reaching the same presenter actions.

Today each inner adapter in `CompanyDetailFragment` builds its delegates with lambdas that capture the fragment's `presenter`. `CompanyHeaderAdapter` forwards logo, rating and generic button clicks. `CompanyStocksAdapter` forwards stock and stock-action clicks, and `CompanyFeedAdapter` forwards ads, six kinds of news callbacks and four stock callbacks. `CatalogAdapter` forwards goods, service and category clicks. The two paging adapters call `isOverCome(position, itemCount, 25) { ... }` on every bind to request the next stocks or news page. `setOrderAvailable` pushes the flag into the goods and service delegates through setter methods.

The delegate constructors and `isOverCome` now probably expect listener objects instead of trailing lambdas, so the lambdas no longer fit. I'll check each signature before wiring anything. The goods and service delegates seem to expose `canUserAddProductToCart` and `canUserUseService` as Kotlin properties now, so I assign those directly instead of calling setters. `CompanyInfoStartParams` has renamed its flag. I keep passing `false` under the new name, although the name `screenMode` for a Boolean is unclear and worth a second look.

I'll write one small named listener class per callback and place them in the fragment's package. Each takes the owning adapter as its constructor argument. A top-level class can't use `this@CompanyDetailFragment`, so every adapter exposes a `fragment` getter that returns the outer instance. That getter is the only reach-back the listeners need, and it avoids making `presenter` or other fragment internals wider than they are now. I prefer passing the adapter over the bare presenter because the presenter is injected and may not exist yet while the adapters are being constructed. Going through the fragment at click time reads it lazily, which matches how the old lambdas captured it.

The names the delegates use for their callbacks don't line up one-to-one with the old lambda order. The news delegate is the clearest case: its six old callbacks map to listeners named for logo, expand, attachment, rate, poll option and comments. I have to match each slot against the delegate's current parameter order, not its old order. The old dislike lambda took both an item and a value. Whatever fills that slot must still pass the value through to `onNewsDislikeClick`. I also need the stock action, like and repost clicks to keep going to the same presenter methods as before.

The `when (companyConfig.detailMode)` blocks in `onCreateView` and further down only handle some modes. The compiler now requires them to be exhaustive, so I add an empty `else` branch to each. That keeps the other modes doing nothing, as they do now. The INFO branch still creates `CompanyInfoFragment` with the same `companyId` and `companyName` and replaces `itemsListLayout` with it.

A test should pin down a few things. Each delegate callback in every adapter must land on the same presenter method with the same argument, including the two-argument dislike. Binding a row near the end must still trigger `loadNextStocksPage` and `loadNextNewsPage` at the same 25 threshold. `setOrderAvailable` must still reach both the goods and the service delegates. INFO mode must still embed the info fragment with the non-root flag, and the other modes must leave the layout untouched.